The daily-goal screen, opened from home's "Your stats", keeps its own view model and state, separate from the settings page's daily-streak setting. The two can disagree about the goal and whether a save is running. Saving one goal and then picking another should post both through the same setting, and the screen should close each time.

Right now dailygoal.DailyGoalViewModel holds its own DailyGoalState. It reads the goal from userConfigService.observe() and posts it with updateUserConfig. SettingsState meanwhile carries isSaving and showDailyStreakPicker next to isFetching and isEnabled, which StateUpdate kind 13 and ReducerLambda 21–23 already drive. Having two owners of the same goal invites drift. I'll make the screen use the settings view model: DailyGoalViewModel becomes a typealias for SettingsViewModel. SettingsState drops the unused fields and exposes goalMinutes, isLoading and isSaved under the names the screen reads, mapped onto dailyStreakMinutes, isFetching and isEnabled. The reducers and the view model's save path still need a look to confirm the busy flag clears when a save ends.

The risk is a flag that stays set after the first save and blocks the second. So the test enables the home v3 flag and opens home. Twice, it opens "Your stats", taps "Increase goal" and then "Save goal". It then waits until the backend's dailyStreakMinutes is 10 and then 15, and "Daily goal" is no longer showing.